TextContent2, the deferred call to ForecastEntry.renderAmount, still declares its captured values using the app's own placeholder types instead of the real Compose and Kotlin types. It cannot line up with the Kotlin ForecastEntry composables, which take androidx.compose Composer, TextStyle, FontWeight and Modifier. It should use those types so the restart lambda and the composable it re-invokes agree.

Today TextContent2 imports Composer, TextStyle, Modifier, Function2 and Unit from app packages. It stores fontWeight as ButtonTheme, which is a style type and not a font weight at all. The Kotlin ForecastEntry file now declares its composables against androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, FontWeight and androidx.compose.ui.Modifier. So when the restart lambda calls renderAmount with these fields, the types will not match. I'm moving every import except ComposeStates to the real types and changing both the fontWeight field and the constructor parameter to FontWeight. TitleContent is getting the same treatment and now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE.

ComposeStates stays under app.coroutine. Whether it still fits needs a look. I also need to check that the invoke body still matches renderAmount's signature. The color, backgroundColor and letterSpacing fields are longs and probably carry the packed Color and TextUnit forms that ForecastEntry decodes, so I leave them as they are. Any code that builds TextContent2 with a ButtonTheme has to pass a FontWeight instead. A test should build a TextContent2 and invoke it with a Composer, checking that renderAmount gets the same title, style, weight and flags.